Freeing the map from the GPS position does not stick once a fix is available. After the user frees the map and pans with the direction keys, the next repaint moves the map straight back onto the GPS position. Anything else that depends on the mode gets the wrong state too: the crosshair shape, the marker colour, and where distances and bearings are measured from. The free/following state needs to be one consistent setting that the key handling, painting, the reset action and new-cache creation all agree on, so that panning a freed map stays put while GPS is running.

Display holds two public static booleans that both start true. recenter is the one drawDisplay and the painting code consult. It decides whether the map page overwrites offsetX and count from the GPS position with a speed-dependent lead, whether the crosshair is a diagonal X or a plus, which colour the position marker and target arrow use, and whether distance and bearing to the target are measured from the GPS fix or from the map centre. altMode sits further down the class with no comment. It is public, static and true by default, and it has the same meaning in spirit. Elsewhere, AppController's reset path and GeoLookupTask also read or write recenter.

The symptom fits the two drifting apart. Freeing the map probably clears altMode, judging by the key-5 test, but drawDisplay still sees recenter as true. As long as no fix exists this does not show, because the GPS block only runs with a currentScreen and more than one satellite. That is probably why the problem goes unnoticed. Once satellites are counted, every frame on page 1 overwrites offsetX and count, and a one-step pan is undone on the next paint.

I could sync the two flags wherever either is written. That keeps two sources of truth and invites the same bug again. Instead I drop recenter and point every reader and writer at altMode. I keep altMode because it is probably the field the existing key handling already toggles, so I leave that path alone, and I move recenter's description onto it so the meaning stays documented. Inside drawDisplay the rename is mechanical. mapLocked becomes snapToRoad and a currentScreen and altMode. A mapLocked frame and a locked tracker both force altMode back on, just as they forced recenter. Every colour, crosshair and distance branch tests altMode in place of recenter. The comments that name the flag change with it.

Edge cases stay as they are, but now they act on the shared flag. A locked tracker still forces following on every frame, so freeing the map while locked will not hold. The same does not go for snapToRoad with a current screen, because mapLocked itself requires altMode. That matches the existing rules and I am not changing it. Because both flags default to true, startup behaviour is unchanged. The free-mode branch still places the GPS marker by its projected offset from offsetX and count, so it may fall off screen.

Outside this class, AppController's reset must set altMode after resetView. GeoLookupTask must take the new cache's position from Event only when satellites are counted and altMode is set, and otherwise fall back. I still need to search the project for any remaining use of recenter, such as key handlers, settings persistence or tests, since the field disappears and any leftover use will not compile.

The test has to reproduce the condition that exposed the bug. In MapTest I point the nmea.file property at the sample track and set serialInitString to the COM0 port. I start a session and wait until Event.satelliteCount exceeds one. Then I free the map, press LEFT, and force a paint before asserting that offsetX is exactly one less. Without a live fix and a paint, the old code would pass too. With them, a repaint that re-centres the map would change offsetX and fail the assertion. The rest of the test, with layer 7 enabled and the motion thread continuing to move, should keep passing under the same free state.